The shared RecyclerView and view helpers probably no longer build against the project's current APIs. The staggered-grid branches of the first and last visible position helpers call layout manager members with unclear names (S, G, I). The typeface loader and the rounded-background helper use call shapes that no longer match their targets. These helpers should compile and keep working, and the staggered-grid code should be readable enough to maintain.

In both firstVisiblePosition and lastVisiblePosition, the StaggeredGridLayoutManager branch sizes an IntArray with S() and fills it with G() or I(). The KDoc for lastVisiblePosition also refers to I(). I can't tell what these names mean, and they probably don't resolve. The intent is clear from the surrounding reduction, so I'll use spanCount for the array size and findFirstVisibleItemPositions or findLastVisibleItemPositions to fill it. The loop starts at 0, so a NO_POSITION entry of -1 never becomes the result and the value stays at 0 or above. I'll fix the KDoc to name the real method. In loadTypeface, AppBridge.instance is probably now a Kotlin type exposing countryConfig as a property, so getCountryConfig() should become property access. In setRoundBackground, strokeWidth is probably an Int while SizeUtils.dp2px expects a Float, so I'll convert it with toFloat(). The drawableBuilder calls s(), h() and o() have unclear names, but this task doesn't touch them.

This belongs with a wider cleanup. Elsewhere, ServiceLocator gives way to EntryPointAccessors, getMobileService() replaces the mobileService property, and the event DAO's accessor and query methods are renamed. I'll still need to check the remaining callers build. Tests should cover a staggered grid with several spans and check the first and last positions the helpers return. They should also check the result when nothing is laid out, and that a non-zero stroke width still converts to the right pixel size.